The hand-written data binding classes (the account page FragmentBinding, and the report-bug, edit-password, edit-name and forgot-password bindings) compare variable and field ids against literal integers such as 83, 30 and 36. Those numbers only hold while the build's generated id ordering stays the same. Adding or renaming any bindable property can quietly shift them, and views then stop updating. The ids should follow the generated binding ids automatically.

Right now FragmentBinding treats 83 as the viewModel variable id, both in setVariable and when it calls notifyPropertyChanged. In its field-change switch, 0 maps to dirty bit 0x1, 30 to 0x4, 36 to 0x8, 40 to 0x10 and 57 to 0x20. These are positional indexes into the app's generated BR class, which is probably ordered alphabetically over every bindable name in the project. Any new @Bindable property or layout variable that sorts earlier shifts them. Nothing fails at compile time. The setViewModel call gets skipped or the wrong dirty bit is set, and the UI goes stale.

The fix is to import com.quanovia.instakash.BR and replace each literal with its named constant: BR.viewModel, BR._all, BR.email, BR.firstName, BR.lastName and BR.phoneNumber. The mapping to dirty bits stays exactly as it is. I won't renumber the ids or add a local constants table, because either one would drift again. BR fields are compile-time constants, so they remain valid switch case labels. The same substitution applies in ReportBugBinding, AccountEditPasswordBinding, EditNameBinding and ForgotPwdBinding, including the cases that share one bit and the ternary chain. The stale "83" comment in EditNameBinding probably needs a look too. A good test sets the view model through setVariable(BR.viewModel, …), changes email, firstName and so on, and checks that the bound views update.